The voca button's click handler still uses the old shared names: Settings.Tracker, R.string and VideoPlayer.playing. Those names no longer match the project-wide renames, so the handler falls out of step with the other control listeners. It should use the new names and keep its behaviour: track the click, show the no-script toast, or pause playback and launch the voca player.

Right now VocaClickListener.onClick logs a "SMARTvideo"/"voca" event through Settings.Tracker. If VideoPlayer.hasScript is false, it shows the no_script_file string as a short toast. Otherwise it reads the video_voca_exec string, discards the result, pauses playback if VideoPlayer.playing is set, and calls ControlPanel.launchVocaPlayer. The shared members these lines use are being renamed across the project. The tracker becomes Settings.tracker, string ids come from StringResources, and the play flag becomes VideoPlayer.isPlaying. ControlPanel itself and the script and file listeners are switching to the same names, so this listener has to follow or it stops matching them.

I'll only swap the references and leave the control flow alone, including the unused getString call. This is a rename, not a cleanup. Other references to the old names still need a search. A test should click the voca button with no script loaded and expect the no-script toast. With a script loaded and playback running, it should expect playback paused and the voca player launched.